AbstractCasinoScreenFragment is becoming generic, so the helpers that take it as a raw type no longer compile. AccountStatusUrlOpener has to keep loading the account status overview URL and opening it externally for any concrete fragment, whatever its type argument.

Today AccountStatusUrlOpener holds a plain AbstractCasinoScreenFragment. It passes it to AccountStatusUrlLoader to get the URL. It then calls getFragmentActivity() and casts the result to ExternalPageNavigator to open an ExternalPageParams. Once the base fragment takes a type parameter, the raw reference no longer compiles. The accessor also seems to be exposed as a Kotlin property now, so the opener should read fragmentActivity instead of calling the getter.

I use a star projection rather than adding a type parameter to the opener. The opener only passes the fragment along and reads its activity, so it never needs the concrete type. AccountStatusUrlLoader, GameListCollector and GameListRefreshCollector move to the star-projected type in the same way, which keeps them all consistent. Any call sites or DI wiring that build these helpers probably need a check too. The safe cast still covers activities that are not navigators. Cancellation handling and logging do not change. A test should confirm that a navigator activity gets openUrl with the loaded URL.